The bargain edit screen no longer lines up with the rest of the marketing module. It imports its coupon, goods and shop events from package names that the sibling screens no longer use. It also calls the time picker, image cropper and Glide through short, unclear member and class names instead of their documented APIs. Make the screen compile against the same event classes and library APIs as the neighbouring bargain and group-buying screens. The time picker, the crop options and the image thumbnails should behave exactly as they do today. Event subscriptions must keep receiving what other screens post.

Right now the activity imports `CouponSelectEvent`, `ToggleEvent` and `CouponRemoveEvent` from `coupon`, `ProductListEvent` from `goods`, and `ShopSelectedEvent` from `store`. The sibling screens I'm aligning with already import from `marketingevent`, `goodsevent` and `shopevent`. EventBus dispatches by event class (and its supertypes), not by simple name. If this screen subscribes to a differently packaged `CouponSelectEvent` than the one the selectors post, its `@Subscribe` methods would probably never fire. So repointing the imports to the shared packages is the core of the fix, not cosmetics. I still need to confirm the old packages are really gone and that every publisher posts the new classes.

The time picker is the largest part. The fields are typed as `com.bigkoo.pickerview.view.b` and `c1.b`, and the select callback is an anonymous `e1.g_2` overriding `a(Date, View)`. The meaning of those names is unclear, and the neighbouring activities already use `TimePickerView`, `TimePickerBuilder` and `OnTimeSelectListener.onTimeSelect`. I'll switch to those readable types so the screen compiles against the same API. The other activities show the matching calls: `setLayoutRes`, `setType`, `isCenterLabel`, `setDividerColor`, `build`, `show`, `returnData` and `dismiss`. I'll map each unclear call onto them one for one rather than rewriting the picker flow. The existing comments carry real constraints, so the behaviour stays the same. Seconds are zeroed in the callback. The finish button calls `returnData` before `dismiss`, and that order must be kept. The picker is rebuilt on every click so new column flags take effect. The column flags still depend on `dateMode == 2` for hours and minutes, and the end-time handler forces all five date and time columns on.

The `.l(startDate)`, `.x(startDate, endDate)` and `.m(...)` calls on the builder chain need a separate look. In the group-buying screen they correspond to `setDate`, `setRangeDate` and `setDecorView`. Whether this file compiles with the short forms depends on what the builder type actually exposes, so I have to verify them before calling the picker done.

`configCropOptions` currently takes and returns `CropImage.b`. That method is an override, so its signature has to match whatever the base activity now declares, which is probably `CropImage.ActivityBuilder`. The HUAWEI brand check and the aspect-ratio logic inside should not change.

For the thumbnail load, the Glide call reads as `b.w(...).i(...).V(...).c1(...).s(...).m().D0(...)`. I'll express it with the public API: `Glide.with`, `load`, `placeholder(R.drawable.ls_default_icon)`, a cross-fade drawable transition, `DiskCacheStrategy.RESOURCE`, `centerCrop` and `into(h.picView)`. The image should still load with a placeholder, a fade, resource-level disk caching and a center crop. I'm treating `c1`/`n()` as the cross-fade, `s`/`d` as the disk strategy and `m()` as center crop, so I want to eyeball a thumbnail afterwards to make sure nothing looks different. The delete button wiring right after it stays as is.

A compiling build is the first check, since most of this is type and signature alignment. Beyond that, a test should pin down three things. A time picked at, say, 10:30:47 must be stored with zero seconds. Posting the coupon, product-list and shop-selected events from the selectors must reach this activity's subscribers. The end-time picker must open with all five date and time columns and fall back to today when no end time is set. A quick manual pass over crop sizing on a HUAWEI device and a non-HUAWEI device would cover the crop override.